The DI provider objects in app.di3 (e.g. RealmProviderW0, which builds GetTripDetailsUseCase from an untagged and a "Realm"-tagged TripRepository) still resolve dependencies through the opaque h30.j_2 type and its unclear b()/h() calls. They should use the real Kodein binding-context API, so the wiring is readable and built against the library itself.

Right now the provider takes a j_2 from h30, calls b() on it to get some container, and calls h() with a type-token pair and a tag to fetch each TripRepository. The names say nothing. That makes the tag handling hard to trust, even though it is the part that matters here: null picks the untagged binding, "Realm" picks the tagged one. I'll import org.kodein.di.bindings.NoArgBindingDI under the alias j_2. That keeps the Function1<j_2<out Any>, …> signature and the invoke parameter unchanged. b() becomes directDI and h() becomes Instance, keeping the same d_2/r_2 token arguments and the same tags.

Aliasing the import is less churn than renaming the type in every signature. The same swap is probably needed in every provider across the project that uses j_2. I still need to check that directDI.Instance accepts these d_2 tokens with a nullable tag. A test should pin that the first constructor argument gets the untagged repository and the second gets the "Realm" one.